When a user taps sign-up on a post's beta test, the app jumps straight to the agreement screen without the post's actual confidentiality agreement text. The agreement screen should show the text that the server holds for that post before the user agrees. If fetching it fails, the user should see an error instead of a blank agreement.

Right now the sign-up click listener on mHeader starts PostTestAgreementActivity at once. It passes only the test serialized with Gson and the post id, so the agreement screen has nothing from the server to display. The agreement lives on the server per post, so it has to be fetched first. That request belongs in the presenter, as all other network work in this fragment does (vote, for example). So the click asks mPresenter for the protocol, and the presenter calls back a new view method that opens the activity with the protocol added as an extra. The existing data and post_id extras stay.

Failures stay on the post screen: the presenter shows the server's message, or the network error string on an exception, and nothing opens. The contract, repository and client each need a matching method for the test-protocol endpoint. The agreement activity probably also has to read the new extra, which still needs a look. A test should tap sign-up, let the request settle, and check that the agreement screen shows the seeded agreement text along with the agree button.